The helper in Global that picks a random divisor is named getRandomDivisible, and its parameter is called divend. Both names misdescribe what it does and make the puzzle-generation code hard to read. The names should say that it returns a divisor of a dividend. Behaviour must stay exactly the same.

Right now getRandomDivisible(divend) loops i from 2 up to but not including divend. It collects every i where divend % i == 0 and then picks one of them. The Javadoc already says it returns a divisor strictly between 1 and the argument, or 1 when there is none, as for a prime. So the behaviour is correct, and only the naming is off. "Divisible" suggests a number that the input divides, which is the opposite of what it returns. "divend" is an unclear abbreviation. The call site assigns the result to Child2.value using Child1.value, and with the current name that reads like the wrong relationship.

I'll rename the method to getRandomDivisor and the parameter to dividend. I'll update the loop, the modulus and the Javadoc wording to match, and change the one call site. The method is private, but I still need to search the file for any other callers. Nothing about the logic changes. A test should still check that 12 yields one of 2, 3, 4 or 6 and that a prime yields 1.